The debug menu's server-switch option stores the chosen hostname in the login cache, not with whatever now owns host selection. Picking a different server there should update the active host, so that it takes effect when the app restarts.

In DebugMenu, the server-switch handler compares the picked hostname with NetParams.getBaseKey(true). When they differ, it calls LoginCache.getInstance().setBaseKey(hostname), then prepares a restart, shows a toast and schedules a delayed task. Host selection now belongs with HostProvider, so writing through LoginCache probably leaves the value somewhere the networking layer no longer reads after restart. The fix is to call HostProvider.getInstance().setHost(hostname) instead and swap the import. The comparison, restart preparation and toast stay as they are.

I am not keeping a bridge through LoginCache, because a second write path could drift. I still need to check that NetParams.getBaseKey reads from HostProvider. If it does not, the equality check and the stored value disagree, and re-picking the same host may not behave as expected. Other callers of LoginCache.setBaseKey likely need the same move. A test should pin that choosing a new host updates the value NetParams returns, and that choosing the current host changes nothing and triggers no restart.